The logger's level accessors are being renamed to getter-style names (getError, getInfo), and the measurement service tasks still call the old error() form. ResetDataTask has to follow so the build compiles again, while keeping the same messages and the same flush-rescheduling behaviour.

ResetDataTask.run looks up the MeasurementService through AppMeasurementServiceManager.getService. If that returns null, it logs "Failed to reset data on the service: not connected to service" and returns. Otherwise it checks requestInfo with Preconditions.checkNotNull and calls resetData, and a RemoteException is caught and logged. Both log calls go through getLogger().error(). The accessor on the logger is being renamed to getError() across the measurement package; the sibling tasks (SendDefaultParamsTask, AppLaunchTask, GetAppInstanceIdTask and others) are moving the same way. So this file only needs those two call sites updated.

I keep it a pure rename. I could add a shim method named error() on the logger instead, but that would leave two names for one thing, which the sweep is meant to avoid. The message text and the exception argument stay the same. The scheduleDelayedFlushFor call still runs after a caught RemoteException, as its comment says, and the early return on null still skips it. Beyond compiling, a test should check that both failure paths log at error level with these exact messages. It should also check that the flush is scheduled after a remote exception but not when the service is missing.